When the TV is restarted or turned off from the power dialog, or when a new language is picked, the menu dialog underneath is hidden but never actually dismissed. It stays attached to the window, which can leak it and leaves it in a half-closed state across a language change that recreates the activity. Both the power actions and the language choice should truly dismiss the parent menu.

Right now, the restart and turn-off handlers, and the language-picker handler, clear the child dialog's dismiss listener and dismiss the child. They also dismiss the parent `dialog` only if `dialog.isShowing()` is true. The parent menu is only hidden while the child is open, and a hidden dialog reports `isShowing()` as false. So the guard always skips, and `dialog.dismiss()` never runs. The menu looks gone, but it has never been dismissed. The existing test only asserts `assertFalse(menu.isShowing())`, so it passes either way and does not catch this.

The fix is to drop the `isShowing()` check and dismiss whenever `dialog` is non-null. Calling `dismiss()` on a dialog that is hidden or already dismissed should be harmless. The listener is still cleared before the child is dismissed, so the menu is not shown again on the way out. I will update the comments to explain why `isShowing()` is not consulted. Other places that guard a hidden parent with `isShowing()` probably have the same problem and still need a look. In the tests, after the restart path and after choosing Français, I will also assert `shadowOf(menu).hasBeenDismissed()`. That separates a real dismissal from a dialog that is merely hidden.